The sharing model interface declares every request method as returning `io.reactivex.o`, an unclear type name. The presenters and services around it work in terms of RxJava's `io.reactivex.Observable`, calling `compose`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. Callers of this interface cannot be written or read against the standard RxJava API.

Each method should instead be declared to return the normal `io.reactivex.Observable` with the same wrapped payload type. Method names, parameters, parameter order and the existing doc notes must stay as they are. Implementations and call sites then need to line up with the Observable-based service and presenter code.

Today `SharingModel` extends `IModel` and lists thirteen request methods, all returning `io.reactivex.o<…>`. They are `deleteSharing`, `followUser`, `getGifts`, `getSharingComments`, `getSharingComment`, `getSharingDetail`, `getUserAvatars`, `getWallet`, `likeSharing`, `publishSharing`, `replyToComment`, `unfollowUser` and `unlikeSharing`. It is unclear what `o` is meant to be. The presenter that consumes this model is being moved onto `io.reactivex.Observable` with the named operators. The retrofit service it delegates to, `DiscoverService`, is moving to `io.reactivex.Observable` too. The interface in between has to speak the same type, or neither side fits it cleanly.

The fix is to replace `io.reactivex.o` with `io.reactivex.Observable` in every return type. I keep the type arguments exactly as they are: `BaseMessageWrapper` raw where it is raw now, and the `List`, `PageInfo` and entity generics where present. I keep the fully qualified form rather than adding an import. That keeps this a pure type rename, matches how the service interface and the model class spell it, and avoids touching the import block.

The parameter lists stay untouched on purpose. The javadoc on `publishSharing` warns about five adjacent ints, and the one on `replyToComment` warns about `replyId` and `commentId` order. Swapped arguments would still compile, so the signature text must not move. The note on `getSharingComment` about `lastUserId` being a `String` also stays accurate, since that parameter keeps its type.

Other code has to follow. `DynamicDetailModel` implements this interface and is switching its overrides to `Observable`. Its repository manager is changing to `IRepositoryManager` with `obtainRetrofitService`. Some of its overrides, such as `likeComment`, `rewardShare` and a single-argument `likeSharing`, do not obviously match the methods declared here, so the override set against this interface still needs a look. The presenter also calls `unlikeSharing2`, which I do not see declared among these methods, and that chain still uses `.l(...)` and `.a(...)`. That call site needs checking. Any other implementers or callers of `SharingModel` probably need the same return-type update.

The main check is compilation. Every `@Override` in the model must agree with the interface, and the presenter chains must type-check against `Observable`. A small test should pin two things down. It should confirm that each interface method's declared return type is `io.reactivex.Observable`. It should also confirm that the parameter types and order of `publishSharing` and `replyToComment` are unchanged, so a later edit cannot silently reorder those ints.